The feedback screen's activity is hard to read and change. Its action-bar, fragment-argument and fragment-transaction calls go through short, opaque method names, and nobody can tell what they do. The "stands alone" behaviour is also tied to the wrong condition. In debug mode the home page forwards straight to this screen, so this screen has to behave as the entry point. It should show the person button and use the app name as the default title. A non-empty title passed in the intent should still win. Reloading the feedback form should keep working.

Today setupActionBar gets its action bar through D() and calls b(8) and a(...) on it. setupFragment hands over the intent extras with m(...). The reload path chains z().b() with one-letter transaction calls. It is unclear what each of these does without opening the classes, and that makes the screen risky to touch. Other screens, such as FeedbackMainActivity and TabPagerActivity, are moving to the descriptive names: getActionBarCompat, setDisplayOptions, setTitle, setEndView, getSupportFragmentManager and beginTransaction. This activity should read the same way. There is no call site outside the class that needs updating for this part.

The behavioural issue is that the person button, the default title and setPersonButtonVisible all key off Utils.isStandaloneApp(). The case that actually needs the stand-alone treatment is debug mode, where the home page forwards directly here. So those three decisions should use Utils.isDebugMode(). The MiService check should use MiServiceHelper.isMiServiceAvailable. I need to confirm that both helpers exist with the meaning I expect and that Utils resolves to the right class; CatchFullLogActivity is switching its Utils import, so this one needs a look too. I keep the condition's shape as it is: && binds tighter than ||. The button is added when the cloud service is absent, or when MiService is unavailable and the app is in debug mode. I update the comment to say why debug mode matters here.

For the fragment work, setupFragment becomes setArguments followed by beginTransaction().replace(R.id.fragment_container, ...).commit(). For the reload I deliberately use commitNow for both the detach and the attach transactions instead of an asynchronous commit. That way the detach is fully applied before the attach runs, and the fragment's view is actually rebuilt instead of the two operations being batched together. I should still check that the reload is never entered while a transaction is executing, because commitNow cannot be nested.

A test should pin down the title rules. A non-empty "appTitle" extra is used as given. Otherwise the title is app_name in debug mode and feedback_continue otherwise. It should also cover the person button: it is added when the cloud service is missing, and it is visible only when debug mode and the cloud service are both on. Finally, after a reload, feedbackFragment should be attached again with a fresh view and its original arguments.